Adding a watermark to an image, or compressing it, opens an input stream on the image's Uri and never closes it. Every processed photo leaks a file descriptor, and these pile up when many photos are handled. On older Android versions, saving to the gallery can also crash, because the media store returns no path and the code parses that null as if it were a Uri. Streams should be released after decoding, and a failed gallery insert should yield no Uri rather than crash.

Both the watermarking path and the compression path turn the image Uri into a Bitmap by passing `context.getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. `decodeStream` does not close the stream it is given, which means each call leaves a descriptor for the garbage collector, or leaks it. I'll hold the stream in a try-with-resources block around just the decode and assign the Bitmap to a variable declared outside the block. That way the existing null checks that follow can stay as they are. Both call sites already sit inside an outer try, so an IOException thrown from `close()` goes to the existing handling and needs no new catch. If `openInputStream` returns null, try-with-resources skips the close and `decodeStream(null)` returns null, so those null checks still cover that case.

In the pre-scoped-storage save branch, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` throws. I'll return null in that case, which matches what a failed save means. Callers of this save method probably need checking to confirm they already handle a null Uri. A test should confirm that decoding still produces the same bitmap, and that a null path from insertImage returns null without throwing.